The booking form activity, which adds a new member booking or edits an existing one, no longer builds against the rest of the app. It imports member and tax classes from packages that have moved. It also uses unclear short names in place of the normal support-library, Snackbar and Volley calls.

Because of this, the toolbar up arrow does nothing and the form's validation messages and network calls rest on names nobody can read or maintain.

The screen should compile and behave like the sibling add-member, bill and payment screens. When it opens to add a new booking, the room/seat field should already show a label.

Right now AddBooking extends a class named only `o`. It drives the toolbar through `r().d(true)`, `r().f(true)` and `r().a(...)`, and shows every validation message with `Snackbar.a(...).m()`. It builds its POST requests as `c.b.a.q<...>` and hands them to `c.b.a.a.t.a(this).a(...)`. The up-navigation override is a method called `t()`. These names are unclear, and against the real AppCompat, Material and Volley APIs they either don't resolve or don't override anything. The up arrow in particular never reaches `onBackPressed()`. On top of that, the imports for `MemberActionHelper`, `MemberData`, `TaxAdapter` and `TaxItem` point at `app.modules.common...`, not the packages the sibling screens are moving to.

The fix is to say what is meant. The class becomes `AppCompatActivity`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` for the "Edit Booking" and "Add Booking" titles. `t()` becomes `onSupportNavigateUp()`, keeping its body that calls `onBackPressed()`. For networking, the request type becomes `com.android.volley.Request`, retry policies go through `setRetryPolicy`, and requests are queued with `Volley.newRequestQueue(this).add(...)`. That applies to the tax load, the plan load, add booking, update member and member ledger.

I'm keeping one queue per call rather than introducing a shared singleton queue. A shared queue would be tidier, but it changes lifetime behaviour and goes beyond bringing this screen in line with AddNewBill and AddPayment, which follow the same pattern. The helper call becomes `ActivityHelper.setupActivity(this, "")` to match those screens.

The imports follow the new layout. `MemberData` now comes from `com.fenbevex.gohostel.model`, `MemberActionHelper` from `app.modules.core.member.action`, and the tax adapter and item from `app.shared.modules.tax.list`. The same move is happening in AddMember, AddNewBill and AddPayment. Any other user of the old packages still needs a look before I rely on the old paths disappearing.

I'm leaving the existing quirks alone: the literal `0` duration on each Snackbar, the literal method code `1` on the request constructors, and the message texts, including "Paln" and "cann't". Changing user-visible strings isn't the goal here. `getSupportActionBar()` could return null if the theme set up by `setupActivity` had no action bar. The old code assumed one existed too, so I'm keeping that assumption, but it's worth confirming that `setupActivity` still runs before `setContentView` and still gives a toolbar.

The one behavioural addition is in the add branch of `onCreate`. Before setting up the discount and payment spinners and loading plans, I call `prefillSeatLabel(this, roomNoView)` so the room/seat field starts with a label. I need to check where that helper lives and make sure it won't populate `roomAllotment` with something that lets the "Please allot bed or room" check pass without a real allotment. The edit branch must not call it, because there `prefillForm` fills the field from `memberData`.

For tests, I want three things. First, the class compiles and the up arrow finishes the screen. Second, opening without the `memberData` extra sets the title to "Add Booking", the button to "Submit" and the seat label prefilled, while opening with it sets "Edit Booking" and "Update". Third, submitting an empty name still shows the "Oops! Member's Name is empty" Snackbar. I'd also like to confirm that the plan and tax requests are actually enqueued with their retry policies.